In the details screen, the fields `controlsOverlay` and `closeIcon` are misnamed. One holds the playback-speed panel, and the other is the icon that unlocks the screen controls. The names should match what the views do, so the screen-lock and speed-toggle code and its tests are easier to read and maintain.

In DetailsActivity, `controlsOverlay` is bound to R.id.playback. It is the panel that the playbackspeed button fades in and out. `closeIcon` is bound to R.id.lock_open. It appears after screen_lock_btn fades out controllerScreenLayout, and tapping it brings the controls back. Nothing is closed by it and it overlays no controls, so the names mislead. I'll rename them `speedPanel` and `unlockIcon`. The view IDs and the behaviour stay exactly as they are. This is purely a naming change.

The listener classes reach into the activity's fields directly, so HideViewListener and SwapViewsListener need the new names. Their Javadoc also mentions the "overlay" and the "close icon", so I'll update that wording too. In DetailsTest, the lock/unlock and speed-toggle assertions should use the new fields. They should still pin down the same things. The unlock icon becomes visible after the 600 ms idle and disappears when clicked. The speed panel is visible after the first tap and goes GONE only once the fade-out finishes. I'll also grep for any other references to the old names.